SubscriptionListLoader is typed against short, unclear names: b_2 as the return type, k_2 for the schedulers, e and cd.b_2 for the consumers. Its calls are equally terse (k, g, i, a). Its error and stats imports also point at packages that no longer match where those classes live. The loader should read as plain RxJava 3, using Scheduler, Consumer, BiConsumer and Disposable, with subscribeOn, observeOn, subscribe and accept. It should also import ApiException, NetworkException, ComparisonPair and PeriodRange from their current packages, so it matches the sibling loaders and stays maintainable.

Today the constructor takes k_2 schedulers, and loadSubscriptions takes e/cd.b_2 consumers and returns b_2. It chains .k(subscribeOnScheduler).g(observeOnScheduler) onto observeDueDates(PeriodRange.from(timePeriod)), subscribes through .i(...), and hands results on with successConsumer.a. Going by how they are used, these names are probably RxJava 3's Scheduler, Consumer, BiConsumer and Disposable, with k, g, i and a matching subscribeOn, observeOn, subscribe and accept. SubscriptionStatsLoader, LiveStreamLoader and ChartsObserver are being moved to those real types in the same effort, so this file should follow.

I am keeping behaviour exactly as it is. Loading is still emitted as true on the calling thread before subscribing. Each success still calls accept(timePeriod, comparisonPair) and then loadingConsumer.accept(false). The caller still owns the returned Disposable. I could spell out fully qualified types inline, the way SalesChartLoader and PerformanceChartLoader do, but this file already uses short imports, so I swap the imports and keep it consistent with SubscriptionStatsLoader. BiConsumer stays fully qualified there, and I do the same here. ApiException and NetworkException move to app.network, ComparisonPair to comparison, and PeriodRange to app.period. I still need to confirm those packages exist and that the error branch's instanceof checks resolve against the new classes.

Callers that construct this loader or pass consumers have to be checked as well. Lambdas will probably SAM-convert to the new interfaces, but explicitly typed references will not. A test should pin down the following with trampoline or test schedulers: loading true is emitted first, success delivers the timePeriod and then loading false, and the returned Disposable disposes the subscription.